Three things in the arena editor are wrong. When the bat selection is reset so that only the lower bat is active, the bat toggle buttons keep their old look. The gap selectors are not redrawn each frame. Cancelling the export file chooser leaves the disk operation marked as still pending. The buttons should show their real state, and a cancelled export should fully end.

In mousePressed, one branch clears upperBatActive, leftBatActive and rightBatActive and sets lowerBatActive. It also updates each selector's pressed field, but it never repaints those selectors. The pixels therefore keep showing the previous selection until something else redraws them. I'll call repaint() on each of the four bat selectors right after setting its pressed flag. I'm repainting in place rather than relying on draw(), because draw() repaints upperBatActiveSel and lowerBatActiveSel but probably not left and right. For the same reason, I'll add per-frame repaints of upperGap, lowerGap, leftGap and rightGap in draw(), next to the existing bat repaints.

In outputFileSelected, a null selection only prints a message. diskOperationPending is probably set when Export starts, so after a cancel it stays true and may block later operations. I'll clear it in the cancel path. The export path presumably clears it elsewhere, which still needs a check. Tests should sample pixels to tell pressed buttons from unpressed ones, and should call outputFileSelected(null) and assert that the flag is cleared.